The detection settings DeviceDetectEntity exposes for a camera do not reflect the motion alarm policy that is saved on that camera. Switches, motion and human support, and the formatted alarm period should match what was saved, so the detection screen shows the camera's real configuration.

Right now the entity runs initDetectInfo at this point in setup without first loading what that method depends on. The alarm policy list, the policy bean for event id 100000, the AI info and the inner IoT info all need to be filled from the SDK beforehand. If they are not, the derived flags and the alarm period are computed from empty or default data. The comment after initDetectInfo says that with no policy the push settings come from innerIoTInfo, so innerIoTInfo has to be populated before that step as well.

I'll fetch all of them just before initDetectInfo. I'll use orEmpty on the policy list so a null response becomes an empty list. I'll pick the bean through getPolicyBeanByEventId. I'll build InnerIoTInfo from getInnerIotList and set isSupportBuzzer from whether any entry has type BUZZER.

A Robolectric test should save a motion policy with start time 3600 and end time 7200 on the paired camera. It then checks the main switch, motion support and state, human support, and that the period formats as "01:00-02:00".